Product, message, award and banner pages are launched through several different in-app web screens (WebActivity, WebViewActivity), and the page URL is built from differently named static fields (baseUrl, BASE_URL, userAgent). Some links come out wrong or inconsistent. Every caller should open the same web page screen with the same base URL.

In this adapter, access$2900 logs a "total_pv" event and opens the fixed-yield product detail in WebActivity, with the URL built from WebActivity.baseUrl plus the product path and fundCode. Elsewhere the same page is opened in WebViewActivity. Some callers, such as FixedProductClickListener and the message center, prefix the path with WebViewActivity.userAgent, which is probably a user agent string rather than a host. AwardDetailActivity uses yet another name, BASE_URL. The root cause is that there is no single web page screen with a single base URL field.

I'm pointing every caller at WebPageActivity and WebPageActivity.baseUrl. I'm not adding another alias, because that would keep the confusion going. Here only the class and the URL prefix change. The title extra, the reportEvent call and the query format stay as they are.

The manifest entry and the remaining callers of the old classes still need a check. A test should confirm that the launched intent targets WebPageActivity and that its url extra equals baseUrl followed by "/pages/p_fixed_product_details.html?_id=" and the fund code.